Across the fragment classes, the Handler field that receives network results carries an unexplained numeric suffix: handler30 here, and handler68, handler66, handler67, handler52, handler10 and handler12 elsewhere. The numbers mean nothing and make the fragments needlessly inconsistent. Each fragment should name this field the same plain way, and no fragment should behave any differently.

In this fragment the handler30 field is set in the constructor to a SignDoctorListHandler wrapping the fragment. onActivityCreated binds it to the MySignDoctorPage. onResponse and onError obtain their Message from it: responses carry the request type as what, and errors use MSG_DOCTOR_CLICK with the error text as obj. The suffix says nothing. The sibling fragments follow the same pattern with different numbers, so I am renaming the field to plain handler in all of them at once and leaving it package-private. A more descriptive name per fragment would be an option, but one shared name keeps the pattern uniform, and that uniformity is the whole point.

This is a pure rename, so construction timing, what values and obj payloads have to stay exactly as they are. A constructor-built handler and a field-initializer handler both exist before onActivityCreated, and I won't change that. Because the field is package-private, other classes in the package could be reading handler30 or the other numbered names. I need to search for them, along with comments that name the old fields, such as the department fragment's javadoc. The compiler will catch any missed code reference. A test should still confirm that a response reaches the handler with the request type as what, and that an error arrives as 2 with the text as obj.